When a log call comes from a shallow call stack, or the configured trace depth reaches past the end of the stack, the caller's class and method information is silently missing from the log line. It should fall back to the outermost frame that actually exists. Separately, when several threads log through these helpers at the same time, their output can interleave or get mixed up. Each call to the debug, info, warn and error helpers should produce its output as one unit.

The caller lookup computes callerIndex, adding traceDeep - 1 in some cases. It then clamps only when callerIndex > count, setting it to count. The loop starts at i = callerIndex and requires i < count. When i equals count, that condition fails on the first check, so the loop ends at once instead of skipping one index as the comment says. The result is that no frame is inspected at all, and the same happens when callerIndex comes out exactly equal to count. The fix is to clamp whenever callerIndex >= count and set it to count - 1. That way the walk starts at the outermost real frame and moves down toward index 4 as usual. I'll also rewrite the comment so it describes what the code really does. A test should use a stack shorter than the computed index, including the exact-equal case, and check that a caller is still found.

For concurrency, I'm making d(), d(String), i, w, e and d(Object) static synchronized. That serialises them on the class lock. It's the simplest choice, because the helpers probably share state, or emit several pieces per call that can interleave between threads. A finer-grained lock would need a closer look at what each method touches. Other public entry points in the class, such as any remaining overloads, still need checking to see whether they need the same treatment. A test could log concurrently from several threads and check that each call's output stays intact.